The car-screen code builds its lists and collections through the project's own helpers. Singletons.listOf, Constants.EMPTY, and the take, sortedWith and first methods of ListUtils all duplicate what the Kotlin standard library already provides. This screen and several neighbouring ones (fuel type selection, station detail, the companion plugin, km storage, station parsing) should use the standard Kotlin collection functions instead. Keeping two parallel sets of basic helpers makes the code harder to read and maintain. Behaviour must not change: the same stations, in the same order and number, with the same row text.

In FuelPricesScreen the station list is filtered into withFuel. It is then sorted with an IndexedComparator(1) and cut to `size` entries using ListUtils.sortedWith and ListUtils.take. The first matching fuel of each station comes from ListUtils.first. The row's secondary text is put together from small lists: Singletons.listOf("FuelGo") or Constants.EMPTY for the affiliation tag, a one-element list for the liters label, and either Constants.EMPTY or a "+N" entry when more than one fuel matches. These pieces are joined with ListUtils.concat and ListUtils.joinToString using " · ".

I want these local duplicates replaced with their counterparts in kotlin.collections.CollectionsKt: take, sortedWith, first, listOf and emptyList. I'll leave ListUtils.concat and ListUtils.joinToString in place for now, so the ListUtils import stays. The Singletons and Constants imports go away in this file and a CollectionsKt import comes in. A few call sites use the fully qualified kotlin.collections.CollectionsKt name; that works either way.

The edge cases are what the sort and take calls do around the boundaries. Kotlin's sortedWith is stable, and take(n) returns the whole list when n is at least the size. I should check that the old helpers behaved the same way, or the order or count of stations could shift. first still throws on an empty list. The comment above the call already says fuels was non-empty when filtered, so that is unchanged. emptyList returns an immutable list, just as a shared empty constant would be. Nothing here mutates tags or extra, because they only feed concat.

The same swap runs through FuelTypeSelectionScreen, StationDetailScreen, CompanionPlugin, KmStorage and StationParser. There, app.core.Pair becomes kotlin.Pair, so field reads turn into getFirst and getSecond. ObjectUtils.equal becomes Objects.equals, and the string helpers move to StringsKt. Comments that name Constants.EMPTY need rewording. A test should pin down the row text for three cases: an affiliated station with several fuels ("FuelGo · N L · +2"), an unaffiliated single-fuel station with no tag or suffix, and a list that is truncated to `size` in comparator order.